The adapter factory class AdapterFactory2 has a meaningless numeric name. It gives no hint of what it builds, namely MultiTypeAdapter instances, so readers of list screens have to open it to find out. It should carry a descriptive name, and every screen that builds its list adapter through it should keep working unchanged.

In CustomerServiceActivity the contacts list adapter comes from AdapterFactory2.create(contacts, new ReflectHolderFactory(this, ContactItemHolder.class)), and the result is handed to listView. The "2" suffix says nothing, while the class sits next to MultiTypeAdapter in com.lanvodor.app.adapter, which is probably what it produces. I'm renaming the class to MultiTypeAdapterFactory. It's a pure rename: the same create overloads, the same arguments, the same behaviour. Keeping AdapterFactory2 as a deprecated alias is possible, but that would leave two names for one thing, and every caller is inside this app anyway.

Every caller has to move together, otherwise the build breaks. That covers the import and the call here, plus MsgCenterActivity, ZhiboListFragment, MyPrizesActivity, BrandActivity, MyPointsActivity, OrderListActivity, HistoryActivity, CollectionActivity, ZhiboDetailActivity and probably a few more. Those files use the two- and four-argument overloads, including the one that takes a header holder and a loader, so the renamed class must keep all of them. No behaviour changes, so there is nothing new to test. A clean compile plus a quick check that the lists still fill is enough, and I should search for any remaining AdapterFactory2 references, including in strings or config.